The logout test and the group-create test each build their own GroupCategoryPresenter with an anonymous callback to read back the group list the app keeps in memory after another account logs in. That copy-pasted block is noisy and easy to let drift. Both tests should read the kept group names the same way, through one shared test helper.

Right now LogoutJobTest builds an ArrayList, creates a GroupCategoryPresenter with a GroupCategoryCallback whose onListLoaded copies each GroupCategoryCommonPojo name into that list, and calls getGroupCategoryList(ROOT_ID, false). GroupCreateJobTest has the same block word for word. Each then asserts that "Choir" is absent. The read is meant to mirror how the app's presenter fills a group list, so it belongs in ChatTestSupport. That class already holds the login and dialog helpers these tests share.

I am adding a static keptGroupNames() there that runs the same presenter call and returns the names. In both tests the block becomes a single call, and the imports they no longer need go away: GroupCategoryCommonPojo and GroupCategoryPresenter in both, plus ArrayList in GroupCreateJobTest. LogoutJobTest may still need ArrayList elsewhere, so I leave that import alone. The helper assumes onListLoaded runs synchronously before getGroupCategoryList returns, as the inline code already did. If the presenter ever turns async, the list would come back empty and the assertions would pass for the wrong reason. The assertions themselves do not change.